The text editor activity writes document type codes as bare integers when it inserts or updates entries in the docs provider. It uses 1 for text documents and 6 for other files, and it launches the home screen with an opaque numeric flag value. Nobody can tell what these numbers mean, and they can quietly drift from the values the rest of the docs code uses. The editor should use the same named document-type values as the adapter and service, and its home-launch flags should be readable.

Today the editor puts literal integers into the "doctype" column. It uses 1 when it saves a new document and when it saves as a copy. When it imports a file, it uses 1 if the extension is "txt" and 6 otherwise. The home intent gets addFlags(329252864), which is a sum of several Intent flags and cannot be read. The adapter side is being moved onto named document-type constants on GEntryDoc (docFolder, docDocument, docPresentation, docForm, docSpreadSheet), so the editor should do the same. Otherwise two places hard-code the mapping and can drift apart.

I import GEntryDoc and replace 1 with GEntryDoc.docDocument and 6 with GEntryDoc.docFile. The adapter's old switch treats 1 as the case that opens the editor, so docDocument should keep the value 1. I still need to confirm that docFile is really 6, because the adapter's cases don't show it. For the flags, I write out the OR of FLAG_ACTIVITY_NEW_TASK, FORWARD_RESULT, PREVIOUS_IS_TOP, EXCLUDE_FROM_RECENTS and RESET_TASK_IF_NEEDED. I have to confirm that these sum exactly to 329252864. If they don't, the launch behavior changes without anyone noticing.

The "workstate" of 0 stays a literal here. That is fine for now, but it is probably the next candidate for a name. A test should insert a .txt file and a non-txt file through the editor. It should then check that the stored doctype matches docDocument and docFile respectively, and that those match the values the adapter switches on. Checking that the flag expression equals 329252864 pins down the intent behavior.